When a user adds a category in 工作台设置 and returns to the Work tab, the workbench can drop that user-arranged category on refresh. The cache that a relaunch reads can lose it too. The category should stay on the workbench, and renaming or deleting it from its row should work.

The test base class also needs two abilities so a test can pin this down. It must be able to send a started screen to the background and bring it back, as happens when the settings screen opens on top of the home screen. It must also be able to click through the app's multi-click guard as well as the existing guards.

The workbench's second prune in BaseGztChildFragment removes any category whose id is missing from mCategories. It spares only common apps (Constant.CyYyId), even though the first prune also keeps user-arranged categories. A category the user added in the settings is probably not in mCategories yet, so it vanishes on the next refresh. I'll make the second prune also keep categories where isBd() holds, matching the first prune. I won't drop the second prune altogether, because it still has to remove stale server categories.

The test flow leaves MainActivity for AddZjGztActivityNew and comes back. The refresh probably runs in the lifecycle callbacks, so the test has to really pause/stop and later restart/resume the home screen, not just call next(). In WorkTest I'll add controller(activity), which searches the started controllers by identity and fails loudly if the activity wasn't started by the test. The edit screen's buttons probably use OnMultiClickListener, whose static lastClickTime would swallow quick successive clicks. So click() will also reset that field to 0, next to the existing PracticalUtil and butterknife resets. The test should check three things. First, after adding a category and coming back, the workbench row and the cached list both keep it. Second, renaming through the row's edit button updates the name. Third, deleting it removes it.